Several places check whether a stored or typed string is empty through a helper called `c` in a package `c.a.a.b` whose name says nothing. The Dropbox folder list subtitle is one of them. Readers can't tell what the check accepts. These checks should use a well-known, clearly named blank-string check so their behaviour is obvious and easy to maintain.

In `FolderListAdapter`, position 0 reads "dropbox_music_directory_name" from preferences. It shows that name as the subtitle only when `e.c` reports the value is not empty, and otherwise leaves it as "". The name `e.c` is unclear, so its exact rules for null and whitespace have to be inferred from how callers use it. Throughout the project it acts as a "nothing useful here" test. Apache Commons Lang's `StringUtils.isBlank` expresses that plainly. It returns true for null, "" and whitespace-only strings, so a whitespace-only stored name would leave the subtitle empty. I still need to confirm that this matches what `e.c` did, so no caller quietly changes behaviour.

I'm replacing the import and the call here. The same swap goes into `DropboxActivity`, the login fragments, the playlist helpers, `EditTextClearHelper`, `PredictiveSearchResultFragment` and `SiriusXmConfig`, so no uses of the old helper remain. I also need to check that commons-lang3 is a declared dependency. A test should pin down four cases for the subtitle: null, "", whitespace, and a real folder name.